The double-camera activity calls its libraries (gesture image views, the camera view, Umeng analytics, ARouter, the Arms utilities, the popup) through short one-letter method names such as a(), b(), c() and j(), plus a camera class named g. These names don't match the libraries' public APIs, so the screen is hard to read and hard to build against the libraries' normal releases. I want every such call to use the library's real public method, with the same behaviour: same gestures, camera lifecycle, analytics events, navigation and stamp placement.

Today the activity does the right things, but it does them through names that say nothing. The gesture controllers are set up with chains like topGestures.a().d(true).a(true). Analytics fires through MobclickAgent.c(...). The camera starts and stops through previewView.c() and d(). Routing ends in .j(). Gson is reached through com.jess.arms.d.a_2.d(this).g().a(...). Nobody can tell which setting is being toggled or which lifecycle call is which, and these are not the names the libraries publish. The need is to call each API by its public name while keeping behaviour identical.

I will work through each call site and match it to the public method from context. The gesture settings chain reads as getSettings() followed by setRotationEnabled and setFillViewport, and the stamp's chain as setMaxZoom(3.0F) and setDoubleTapEnabled(false). The six anonymous OnGestureListener overrides become onDown, onUpOrCancel, onSingleTapUp, onSingleTapConfirmed, onLongPress and onDoubleTap. Their order and return types fit that interface, and onDown is the one that calls showHintBriefly. On State, a() and b() are getX and getY, c() is getZoom, f() is copy, the two-argument b is translateTo, and the three-argument a is zoomBy. On the controller, b() is getState, the State's a(state) is set, and d() is updateState. For the camera view, c, d, e and j become start, stop, destroy and capturePicture, and the listener call becomes addCameraListener. MobclickAgent's b and a in onResume and onPause are onResume and onPause. ivRubber.a() is crop, and the Arms helpers become ArmsUtils.obtainAppComponentFromContext(...).gson().fromJson and RxLifecycleUtils.bindToLifecycle. g.a(0) becomes CameraLogger.setLogLevel(CameraLogger.LEVEL_VERBOSE). I'm reading 0 as the verbose level, and I should check that against the library's constant.

I'm choosing a one-for-one rename over any restructuring. I could fold the repeated copy / translateTo / set / updateState sequences into a helper, but that would mix a behaviour-neutral rename with refactoring and make review harder. I also keep every condition exactly as it is. The top and bottom state listeners test getZoom twice alongside getX and getY. The repeated term is worth a separate look, but this pass only renames.

The ordering-sensitive spots need care. In the stamp placement, the offset translation is applied and committed first. Only on the first render, guarded by rotationApplied, is zoomBy(3f) around the view centre applied and committed again. In showTopPhoto and showBottomPhoto, zoomBy(scale, 0, 0) must still come before translateTo(-left, -top), because swapping them changes where the card window lands. In onPause, stop() still runs before super.onPause(). Overloads are the main risk. Three different a(...) methods on State map to different public methods, decided only by arity, so I'll confirm each against the library signatures.

Beyond the calls, the comment in onResume mentions previewView.c() and d(), so it has to describe start() and stop() instead. The import of com.otaliastudios.cameraview.g becomes CameraLogger. The fully qualified Arms references change in place. Since no other file changes, I'll check whether the project's dependency versions actually expose these public names.

A test should pin down that the module compiles against the libraries. Beyond that: the stamp offset round trip holds, so an offset of 50 at config height 700 with stamp height 1393 becomes 99.5 and openPreview converts it back to 50. The camera starts on resume only while both slots are empty. It stops once both photos are placed and restarts when either is removed. The capture button triggers a picture. Each analytics event still fires under the same event name.